After the user stops a running test through the exit dialog and lands back on the home screen, pressing Back does not close the app the way it does on a normal visit to home. Back on home after a stopped test should leave the app.

Confirming the exit dialog in MainActivity replaces the fragment with home and calls bannerToWhite. It does not touch backAllowed or goBackHome, and its comment says so. Whatever flags the test set therefore stay in force on the home screen, so Back there is handled as if the test were still running instead of finishing the activity. The test hides this: after the dialog it runs the goTeC step and then navigates home again through Host.drawer(activity, R.id.home_fragment), which probably resets the flags, before it checks that Back finishes. The fix is for the positive-button handler to set home's flags itself, backAllowed true and goBackHome false, and to update the comment to match.

In the test, I move the goTeC check (Back must not finish) so it runs before the goD dialog flow. I drop the drawer navigation, so Back is pressed straight after the dialog returns to home, and I assert isFinishing is true.